When the JVM chosen for the profiled program lives in a directory whose path contains a space (for example "my jdk"), the profiler fails. The version check does not work, and the launch does not work either. Paths with spaces are common, especially on Windows, so such a JVM should be detected and launched normally.

Right now Parser.checkJavaVersion runs Runtime.exec(java + " -version"). That single string gets split on whitespace, so "/tmp/my jdk/bin/java" turns into two tokens. The exec fails and the version falls back to VER_UNKNOWN. Passing a String array with the path and "-version" keeps the path as one argument. In ActionManager the jdkPath is then glued into a command line, and -classic may be appended to it when ver == -10. That string is probably tokenized again later, so I wrap jdkPath in double quotes before the append. I quote there, and not at every later use, so there is one place to change and the -classic flag stays outside the quotes. I still need to check that whatever splits that command line actually honours quotes.

For the test, I make the VM path a field in SessionTest, defaulting to JAVA, so launch() can take another VM. The new test symlinks java.home to "my jdk" under the temp folder and launches Program through ".../my jdk/bin/java". This pins down the full launch path with a space in it. A symlink avoids copying a JDK, though it may need care on platforms where symlinks are restricted.